The shared Compose helpers that our screens call for group bookkeeping have one- and two-letter names, such as app.outlined.a_2.j, y, z and i. At every call site in ScreenRenderer, CharityLambda, OrderCardBody, LoyaltyCardContentLambda, MapSheetContentLambda and elsewhere, the reader has to look up the helper to learn whether a line remembers a value, writes a key hash, aligns a modifier or throws. The helpers should have names that say what they do, and every caller should use them, so the screens can be read and reviewed on their own. Runtime behaviour must not change.

Today every composable body in ScreenRenderer goes through the same short helpers on app.outlined.a_2. The first is j(composerImpl, false, key). Its result is compared against the empty sentinel, and updateRememberedValue is called when they match, so it probably closes one remembered group, opens the next with the given key, and hands back the stored value. The second, z(hash, composerImpl, hash, setKeyHash), sits inside the guard "composerImpl.inserting || composerImpl.rememberedValue() != hash" after the measure policy and locals are set, which means it writes the node's composite key hash. The third, y(composerImpl, key, false), is used as "throw ..." in the final else of a when, so it builds the exception for an unmatched branch. In the loyalty card code, i(centerHorizontally, modifier) returns a modifier that applies horizontal alignment.

The problem is readability, not correctness. These helpers appear dozens of times per screen, for example seven times in a row for the dialog state holders, and again at every box, column and row node. With names like j and z, a reviewer cannot tell a remember from a key-hash write without opening a_2. Some files already have comments explaining the key-hash guard, and those comments exist only because the call does not explain itself.

I am going to give the helpers descriptive names on a holder called ComposerHelpers: nextRememberedGroup, updateCompositeKeyHash, noBranchMatched and alignHorizontally. I will switch every caller to them with the exact same arguments in the same order. One alternative is to keep a_2 and add forwarding functions with the new names. That leaves two spellings for the same operation and leaves it open which one new code should use. Another is to inline the helper bodies at each call site. That would make ScreenRenderer much longer and would risk slightly changing the group and slot sequence the composer relies on. I also considered cleaning up z's odd signature, where the hash is passed twice, but changing parameters in the same step would turn a mechanical rename into a behavioural edit. I am leaving the argument lists alone.

The edge cases come from how sensitive the composer is. The group keys passed to nextRememberedGroup, such as 765901167 and -1658274854, must stay the same, or remembered state such as dialog visibility, toggles, selections and error counters could be lost or mismatched across recomposition. The guard around the key-hash write must stay in place, with the same condition. The exception from noBranchMatched must still be thrown from the same else branch with key 370956420 and false. It is not enough to rename it: its return value must stay a throwable so the throw still compiles.

Beyond this file, the rename touches CharityLambda, OrderCardBody, LoyaltyCardContentLambda, MapSheetContentLambda and probably other screens. The helper definitions themselves have to move or be renamed where a_2 lives, and that file still needs a look to confirm nothing else there depends on the old names. After the edit, a search for app.outlined.a_2 followed by .j, .y, .z or .i should find nothing. If anything still calls the old names, the build will fail, and that failure is the first check.

A test should confirm that the behaviour is identical. Compiling the project catches missed call sites. Beyond that, UI tests should show that ScreenRenderer's dialogs and input fields keep their remembered state across recomposition, that layouts with nested box, column and row nodes still compose and render the same, and that an unexpected dialog type still reaches the noBranchMatched throw instead of falling through silently.